Downloaded sounds need to be kept in the local `music` table through Room so the download screens can add, list, search and delete records per user. Today the record class does not describe that table. It must also match the schema that existing installs already have, so their databases open without errors.

`SoundBean` is a plain data class. Nothing tells Room that it maps to the `music` table, which key to use, or what defaults the columns carry. `title`, `mp3` and `mp4` are nullable. The DAO and database implementations already refer to it as an entity. I am making it `@Entity(tableName = "music")` with `id` as `@PrimaryKey`. The existing table probably declares those three text columns NOT NULL with an empty-string default. If I left them nullable, Room's expected table info would disagree with the stored table and validation would fail. So they become non-null `String` with `@ColumnInfo(defaultValue = "")`. The null checks still in the insert binding become dead code, which does no harm. Callers that pass null for these fields will need a look.

`select`, `play` and `check` stay as booleans. `select` and `check` are SQL keywords, but the insert statement already quotes every column in backticks.

A Robolectric test should pin down several things, and every query must run off the main thread:
- records are listed per user, newest `downloadDate` first;
- the LIKE title search works;
- `deleteSingleMusic` only removes a row when the `uId` matches;
- `deleteAllMusic` empties the table.

A second test should drop `room_master_table` and reopen the database, which forces Room to check the table itself. It should then assert the exact column order: id, title, duration, mp3, mp4, size, downloadDate, uId, select, play, check.